The fragment base class for screens with a view model no longer matches the view model's current API or the app's shared request-error handling. The activity base already follows both, so the fragment side drifts. I want it to set the model's owner, observe the error and "finally" streams, clean up observers on destroy, and report failures the same way the activity does, so both behave alike.

BaseViewModelFragment creates its model through ViewModelProvider, adds it as a lifecycle observer, and hands itself over with setLifecycleOwner. In startObserve it subscribes to getErrorLiveData and getFinallyLiveData. In onDestroy it walks getLiveDataList and removes its own observers. A failed request goes to RequestErrorHandler.handle. The Kotlin BaseViewModelActivity now uses model.owner, getError(), getFinally() and dataList, and sends failures through ErrorHandlerKt.handleRequestError. So the view model's accessors are probably named owner, dataList, getError and getFinally now, and the fragment's older names likely no longer resolve. I could add aliases with the old names on BaseViewModel, but two names for the same thing would invite more drift. Instead I'll call setOwner, getDataList, getError and getFinally from Java, and route requestError through ErrorHandlerKt.handleRequestError.

Nothing else in the flow changes. The null check on viewModel in onDestroy stays, because lazy loading may never have run or providerVMClass may return null. Observers still use the fragment, not its view, as owner. A test should check three things: an exception posted on the error stream reaches requestError and then the shared handler; a value on the finally stream reaches requestFinally; and after onDestroy, no observer from this fragment is left on any LiveData in the data list. I still need to check whether subclasses override requestError or call the old accessors themselves.